The beginner guide's section cards are built by a helper called BackButton.BackButtonRow. The name is misleading, because the helper draws a card with an icon, a title and one line per item, not a back button. Rename it so readers can tell what it renders.

In the router, case 3 casts this.content to a String and this.modifier to a List. It then calls BackButton.BackButtonRow with those, the composer and the updated changed flags. That helper is the guide's section renderer: a KitchenCard holding an icon, a title, and one line per item. The guide lambdas use it for "常见名词", "调味" and the other sections. The class and function names say "back button", which has nothing to do with that behaviour. I'm renaming the object to GuideSections and the function to SectionCard, keeping the same package, signature and behaviour.

This is a rename only, so every call site has to follow. That means the import and the case 3 call here, plus the five guide lambdas. Anything that still refers to BackButton needs a search. The arguments and the flags computation stay the same. A compile across all modules is the real check, since the cast-and-call site breaks if any caller is missed. A rendering check of one guide card would confirm nothing changed visually.